The event list fragment still casts its binding to FragmentAllEventListBinding. Its layout now produces a different binding class, so the fragment should cast to whatever class that layout generates. Otherwise the cast fails at runtime or the code no longer compiles, and the event list cannot be shown.

In initListener, EventListFragment casts the untyped `binding` from BaseFragment to FragmentAllEventListBinding. It then builds the AllEventListAdapter with an empty view on that binding. The cast only holds if the fragment's layout generates that exact class. This fragment's layout now probably generates the shared SimpleRecyclerBinding from com.pelridor.erban.binding, so the old cast would throw ClassCastException. I'll switch the import and the cast to SimpleRecyclerBinding. The fields I use afterwards, most likely the recycler view and any refresh view, should keep their names on the new class, but I still need to confirm that.

In the activity, the binding is read through a typed getter, getBinding2. I'd like the same here, but I'm not sure BaseFragment offers one, so for now I keep the explicit cast. The cast holds only while the layout and the binding class agree. A simple test is to launch the fragment, check it opens without a cast error, and check the list, or its empty view when there are no events, renders.